The quiz level screens leak audio players. Every question creates a fresh MediaPlayer, and the previous one is only stopped, never released. Leaving a level stops playback but does not free the player either. Native audio resources pile up over a session. Each level should keep at most one live player and free it when the screen goes away.

Right now playSound in LevelFourth overwrites player with a new MediaPlayer on every call. The comment there says changeOptions stops the previous instance for questions 2 to 40. Stopping a MediaPlayer does not free its native decoder or file handle, though. Once the reference is dropped, that player just waits for finalization. onDestroy also only calls stop(). LevelFIfth and LevelSeventh follow the same pattern, so I'm fixing them the same way.

The simplest fix is to release the existing player at the top of playSound, just before the new one is created. I keep the null check because player is null on the first call and in review mode. I'm not relying on changeOptions to release it. That would leave the first question and any other caller uncovered. release() on a player that is already stopped is fine. In onDestroy I call release() right after stop(), still inside the existing null guard, and I update the doc comments to match. A test should play several questions in a row and then destroy the activity. It should check that each earlier player was released and that review mode, where player stays null, does not crash.